Several fields and helpers in the find-the-missing game screen have names that mislead readers. The button bound to btn_timer actually reveals the answer. The audience button field uses odd casing. The list behind the audience poll is named as if it held choice indexes. The two ad methods only load ads but are called "show". Rename these so they say what they do, and keep the existing tests passing.

Right now FindMissingActivity binds R.id.btn_timer to a field named timerButton. In the test, tapping it after an answer leaves one visible card, and that card is the correct one, so the button is really a reveal-answer lifeline. I am renaming it showAnswerButton and leaving the view id alone, so layouts need no changes. audiencebutton becomes audienceButton to match the camelCase of fiftyButton. choiceIndexes becomes pollPercents, since the test reads percentages off audienceText. showInterstitialAd and showRewardAd only build a request and load. Their own comments say the showing happens later, in showScoreScreen and onRewardConfirmed. So they become loadInterstitialAd and loadRewardedAd.

These fields are public and the test reaches into them, so every caller has to follow. That means this test's taps on audienceButton and showAnswerButton. Other references, such as callbacks, click handling and any other tests, probably need the same update. The test's behavior checks stay as they are: the fifty-fifty card count, the audience answer getting at least 70 percent, and the answer reveal leaving one card. Those pin down that renaming changes no behavior.